Players cannot yet look at a scheduled contest's pairings. When a player opens a match from the herald's list, they should see the prize and the first round's pairings. From a list of players they should also be able to open a player's page. Without this, players have no way to know who they face.

The World class has no request for match info or match reports. I plan to add two requests. One is r=47 for the match list, parsing entries with level range, player counts, rewards and apply count. The other is r=48 with a match id for the report. The report parser fills a Vector with the round as an Integer, followed by left IDs, left names, right IDs and right names. A single Vector keeps the parser's signature in line with the existing requests. Read failures come back as 0, and a negative server status sets Common.error from the message. A negative entry count from the server is an edge case. For the list it yields no entries. For the report the array allocation throws, which leaves only the round in the Vector.

The UI has to turn the report into lines like "Aria - Cato". The test opens the herald, checks the list row text, for example "Sat.19:00: levels 5 to 30, 4 applied". It then checks the alert for the reward "Ruby x3" and "Round 1:" with both pairings. Last, it opens a player from the herald(3) list and checks that the page shows "Dara\nLevel 5".